The photo timeline test for tapping a photo only checks that a full-screen preview opens. It never checks that the timeline cell or the full-screen page actually shows the photo's image. That image is fetched with the session's headers, and a regression there would go unnoticed. The test should prove both images really load.

Today tappingAPhotoShowsItFullScreen just calls preview("b6"). Whatever that helper asserts, the test body never looks at the ImageView contents. A cell or page could end up blank or stuck on a placeholder, for example because the image request lacks the session's headers, and the test would still pass. I want the test to look at the rendered image in both places.

I'll take the timeline directly with timeline("b6") and wait with frames until the first cell's R.id.cover ImageView holds a BitmapDrawable. A placeholder is probably not a bitmap, so this check probably tells a real load apart. Then I click that cell and idle. Next I wait until the PreviewFragment's page tagged "View0" has a BitmapDrawable in R.id.photo_img. Loading is asynchronous, so polling with frames is better than a one-shot assertion. I need imports for BitmapDrawable and ImageView.